The Dyson storage cell rules can't tell when an AE2 item or fluid key carries its own NBT tag. Without that, such keys get treated as though their plain id fully identifies them. Cell and batch logic needs a single place to ask whether a key is tagged, so tagged resources can be handled separately from plain ones.

Right now the rules class only works with ItemStack, for example isBulkCell, which checks whether a stack is one of the two Dyson cell items. Cell code that works with AE2 keys has no shared test for whether a key holds extra data beyond its id. On 1.20.1 that extra data is the NBT tag that stands in for item components. Item keys and fluid keys can both carry a tag, so checking only AEItemKey would let tagged fluids through. I'm adding a static check that takes any AEKey. It uses pattern matching on AEItemKey and AEFluidKey and calls hasTag on whichever matches. Any other key type returns false.

I'm putting it here rather than in BatchItemIdentity, because that class only deals with item keys and its tag handling is about allowing compressed items. The callers in the new cell inventory probably need a look to make sure they use this check. Tests should cover an untagged item, a tagged item, an untagged fluid, a tagged fluid, and a key of some other type.